When I open an authors subcategory and then go back, the parent list shows the subcategory's authors instead of its own. The same happens in the price list and photo gallery screens. Each list screen should keep the category and items it was opened with, both on back navigation and after the app is recreated by the system, so that going back always shows the right list.

In AuthorsListFragment, newInstance writes its values into static fields: categoryId, categoryName, categoryParentId, categoryShowBack and authorsList. Every instance reads those same fields. Opening a subcategory overwrites them, so the parent fragment on the back stack rebuilds its view from the newest list. Static fields also come back empty if the process is recreated. The fix is to make these instance fields and move the values into an arguments Bundle set in newInstance. onCreate then reads them back, so each fragment owns its data and Android restores it on recreation. Resetting the statics on back navigation would be the other option, but that is fragile and still would not survive process death.

The list goes in with putSerializable. That works because ArrayList and HashMap are serializable, but it needs an unchecked cast when read back. Large lists make the Bundle heavy, which I accept for now. showBack is a primitive boolean, so getBoolean fills the Boolean field fine. PricelistListFragment, PricelistFragment, the PhotoGallery fragments and AuthorsFragment have the same static-field pattern and get the same treatment. Any other code that reads these statics directly probably needs a look, because it will no longer compile. A test should open a subcategory, press back and check that the parent's list is intact. It should also check that the values survive recreation.